Screens in the track list, track detail and track-selection flows pass data to each other through intent extras whose keys are bare string literals typed separately at each sender and receiver. A typo or rename on one side silently breaks the hand-off: the extra comes back null or a result action is never matched. The keys and action values should have one authoritative definition per receiving screen, so that senders and readers cannot drift apart.

ElencoTracce sends the track id to VediTraccia under "IdTrack". It opens the selection tool with "forDelete" set to the string "true". In onActivityResult it compares the "returnedAction" extra against "delete" and "saved_or_deleted", and it reads the ids to delete from "returnedVal". Each of these strings has to match, character for character, a literal in another class. The same pattern runs through VediTraccia, VediTracciaSuMappa and SchedaPreMySki. Nothing ties the two sides together, so a mismatch only shows up at runtime, as a null extra or a branch that never fires.

My plan is to have each receiving activity own public constants for the keys it reads and the action values it returns: ToolSelezionaTracce, VediTraccia, ToolNomeDescrizioneTraccia, VediTracciaSuMappa, DialogFacebookShareMap and SchedaMySki. Callers then refer to those constants. I prefer this to a single shared keys class because the owner of each contract is obvious and each screen's extras stay next to the code that reads them.

The constant values have to stay equal to the current strings, or the receivers' own reads, which I also need to switch over, will break. The result branch keeps calling equals on the string it gets back, so a missing "returnedAction" still throws as it does today; that behaviour does not change. The "filePath" and "trackDesc" extras in VediTracciaSuMappa still need checking. A test should start each target screen from its caller and assert that every extra and every result action arrives under the expected key, including the delete flow and the "saved_or_deleted" refresh.